Parsers are created with bare integer mode codes, such as CustomerParser(8), (9) or SalespersonParser(1). Nobody can tell which variant of the data a caller wants without reading the parser internals. Callers should state the query type by a readable name, so that mixing up modes is harder and the code is easier to maintain.

In LocationParser, the customer sub-parser is built with 8 when mQueryType is LOCATION_LIST and with 9 otherwise. The salesperson sub-parser is built with 1. These numbers only select which element layout each parser expects, and nothing at the call site tells you that 9 means the location-details flavour of customer data. The same pattern repeats in the activities and in ProspectActionParser, where CustomerParser(1), SalespersonParser(0), UserParser(14) and others appear.

I'll give each parser named constants for its modes, such as CustomerParser.LOCATION_LIST, LOCATION_DETAILS, ACTION_DETAILS and CUSTOMER_DETAIL, and SalespersonParser.LOCATION_DETAILS, ACTION_DETAIL and SALESPERSON_DETAIL. Then I'll replace every literal with the matching name. LocationParser already compares against its own LOCATION_LIST, so this follows a convention the code already has and avoids a bigger switch to enums. Each constant must hold exactly the old value: 8, 9 and 1 here. A test should confirm that each named mode still parses the same sample XML into the same rows as before.